Network constraint controllers such as NetworkNotRoamingController are built from a Configuration, but the tracker factory they share no longer wants that. Have the controllers take the task executor, so they keep getting the same shared trackers without needing a whole configuration object.

Right now NetworkNotRoamingController's constructor takes a Context and a Configuration and passes both to MediaHelper.getInstance, then hands the third tracker to the ConstraintController superclass. That third tracker is the shared NetworkState source, and the metered controller and StateConstraintController types 2 and 3 use it as well. The aim is for these controllers to depend on a TaskExecutor and not on Configuration. So I swap the import, change the constructor parameter, and forward taskExecutor to MediaHelper.getInstance. I don't add an overload that keeps Configuration, because that would leave two ways to reach the same singleton.

Every controller that goes through MediaHelper has to move at once, or some call sites won't compile. That covers NetworkMeteredController and StateConstraintController with its private createTracker. Whatever constructs these controllers probably needs a look too, so it passes its task executor. It is worth a test that the not-roaming, metered, and types 2 and 3 controllers still end up with the same third-tracker instance for a given context.